The image manager's API has picked up several names for what appear to be the same few operations. Depending on the file, callers ask for a ready layout with getImageLayout, createImage or getImage. They load a layout in the background with loadImageLayout or createLoadingImage. They fetch a bitmap with getImage or getBitmap, and they chain a bitmap load with loadAsync. Readers cannot tell from the call which kind of result comes back or whether loading is deferred. We want one clear name per operation, used the same way everywhere, with unchanged image paths and behaviour.

In this dialog the image manager is reached through MapScreen.getInstance().getImageManager() in two ways. loadImageLayout builds the StackLayout for the purchase button and the select button. It probably fills that layout in once the bitmap arrives, since the buy button in ItemPurchaseDialog uses createLoadingImage with an ImageLayoutCallback in the same role. getImageLayout serves the reward icon, the recovering TimedDialog icon and the beef cost row, where a layout is simply placed into a row. Each path argument is a string built from a char array. None of those arguments needs to change, and I won't touch them.

The problem is not a bug in one place. The manager exposes overlapping entry points, and different screens have settled on different ones. FacebookFlow and ItemPurchaseDialog call createImage, and FacebookLoginFlow calls getImage, all to get a layout to add to a container. MenuContentBuilder also calls getImage, but passes the result to ImageButton, so there it means a bitmap. ItemPurchaseDialog calls getBitmap for the same thing. PropertyImageCallback calls loadAsync to chain a bitmap load. With one name meaning two things and two names meaning one thing, the call site no longer tells you what you get.

I'm settling on four names. getReady returns a bitmap. onReady delivers a bitmap later through a callback. loadLayoutImage returns a layout wrapping the image. loadLayoutAsync returns a layout that fills in when loading finishes. So in this dialog, the loadImageLayout calls become loadLayoutAsync and the getImageLayout calls become loadLayoutImage. The other callers move to the matching name. I considered keeping the old names as deprecated aliases that forward to the new ones, since that would let callers migrate gradually. But the aliases are exactly what produced the confusion, and there are few enough call sites to update them all at once. A single set of names also keeps the manager's surface small.

The care point is mapping each call by what it actually does, not by its old name. getImage has to split: FacebookLoginFlow's layout use goes to loadLayoutImage and MenuContentBuilder's bitmap use goes to getReady. I also need to keep the asynchronous calls asynchronous. Turning a loadImageLayout into loadLayoutImage would still compile if the signatures happened to line up, but it would drop the deferred fill-in and could break the purchase button. Wherever the old call takes a callback argument, the new one must be loadLayoutAsync or onReady. The path strings, sizes and surrounding layout code stay as they are.

Beyond this file, the image manager itself needs the new method names. Other callers I haven't gone through yet still need a look, and the build will flag any leftover old names once they are gone from the manager. ImageManager.ImageLayoutCallback, and the ImageResultCallback that PropertyImageCallback chains through, stay the same. Only the method names that accept them change.

For tests, the most useful check is behavioural. loadLayoutImage should return a layout that already contains the image for a given path. loadLayoutAsync should return a layout immediately and invoke the ImageLayoutCallback's onLoaded with the bitmap and that same layout. getReady should return the bitmap, and onReady should deliver it to its callback. A smoke run that opens the mission dialog and the purchase dialog would confirm that the buttons and icons still appear.